The screen callbacks are typed against several parallel function interfaces that all mean the same thing: functions.ZeroArgFunction, app.functions.ZeroArgFunction, function.ZeroArgFunction, lb.OneArgFunction, lb.TwoArgFunction, and so on. A callback made as one of these cannot be handed to code that expects another, so the wrapper classes have to implement all of them at once. That is hard to follow and easy to get wrong. Callbacks should use the standard Kotlin function types everywhere, so that any Kotlin lambda passes straight through. Pieces that take the raw lb names must keep working.

Today the Fn wrappers work around the split. A0 implements lb.a_2 plus three separate ZeroArgFunction interfaces. K1 implements lb.k_2 plus four OneArgFunction interfaces. C2 implements lb.n_2 plus three TwoArgFunction interfaces, and C3 implements lb.o_2 plus functions.ThreeArgFunction. Each wrapper holds a plain Kotlin Function0, Function1, Function2 or Function3, yet it is not itself one. The reason is that the pieces it is handed to are typed against one of the home-grown interfaces. Every package that brought its own copy forced yet another interface onto these classes.

My plan is to make the Kotlin types the single contract. A0 will implement lb.a_2 and Function0, K1 will implement lb.k_2 and Function1, C2 will implement lb.n_2 and Function2, and C3 will implement lb.o_2 and Function3. I could instead merge the duplicates into one home-grown interface per arity. That would still stop a real Kotlin lambda from crossing without a wrapper, so it fixes only half the problem. The lb.* names stay because some pieces declare their parameters with exactly those types.

The consumers have to move as well. ComposableContent, MangaGridItems, WebHistoryContentLambda, PaddedContentFunction and RenderLambda should implement Function2 or Function3, and their fields, constructor parameters and casts should use Function0, Function1, Function2 and Function3. Any cast such as (ThreeArgFunction) fourth would fail at runtime once the object no longer carries that interface, so I still need to search the rest of the project for leftover uses of the old interfaces.

The class comment should drop functions.ZeroArgFunction and list only the raw lb names.

The equality of two wrappers around one callback has to keep working, because remembered values are keyed on it. A test should pin that down, and also check that an A0 or K1 passes wherever a Function0 or Function1 is expected.